When a goods item of type "2" is booked from the detail screen, the reservation page is given the item's own sale price instead of the price of the spec the user picked. Reservations should carry the chosen spec's price, as settlement already does.

Right now the booking branch for type "2" fills the reservation bundle mostly from goodsDetailBean. The spec, count and spec name come from the dialog, but "price" is taken from getData().getSalePrice(). The settlement branch uses the per-spec price that onGoods delivers. So a reservation for a higher- or lower-priced spec shows the base item price. That is wrong whenever specs differ in price. The fix is to put vipprice, the spec price already captured from onGoods, into "price". I keep preDate from the record as "time", because that value is about the item and not about the spec. I also update the comment so it describes what the branch actually does.

The test should give one spec group a salePrice that differs from the item's own price. It should then book that spec and check that the reservation intent's "price" extra equals that spec's value. The extras for spec, count, spec name and date should stay as before.